In the advanced search screen, the factor rows do not reliably keep their own values. When a row is bound again (the list scrolls, or rows are added or removed), the chosen search field is no longer shown on the row. The AND/OR/NOT choice jumps back to whatever the spinner last showed, and edits can end up on the wrong factor. The search then runs with conditions the user did not set. Each row should always show its own field name, query text, operator and bool type, and every edit should change only that row's factor.

Today each listener in the bind method closes over the `item` that was bound at that moment. It changes that object and then writes it back with `addedParam.set(holder.getAdapterPosition(), item)`. Once a holder is reused or rows shift, the captured `item` and the current adapter position no longer refer to the same factor. An edit can then copy one factor's object into another factor's slot. The bind also restores only the query string. It never sets the dropdown's label from `getQueryItemName()`, and it never sets the spinner's selection. Because the spinner reports its selection on layout, a rebound row can report a stale position into `onItemSelected`. That quietly overwrites the factor's bool type.

My fix is to stop carrying the captured object around. Each listener will look up the factor at the holder's current position with `getItem(holder.getAdapterPosition())` and change just the fields that listener owns. This mirrors what the `item1` factor-pick callback's comment says: only the item and its name are copied, and the row keeps its own string, operator and bool type. On bind, I set the dropdown's `sp_view_dropdown` TextView to `item.getQueryItemName()`. I also call `spinner.setSelection(item.getQueryBoolType() - 1)` before attaching the selection listener, using the same offset as `onItemSelected` (position plus one). That way the spinner's first report matches the factor instead of replacing its bool type. I'm not keeping a write-back into `addedParam`, because `getItem` returns the factor object itself. Whether `addedParam` is the adapter's backing list, and who else reads it, still needs a look.

A test should add several factor rows and set a different field, text, operator and bool type on each. It should then force a rebind, for example by removing or adding a row, and check that every row still displays and holds its own values. The spinner should run with real selection behaviour on layout, because that is the path that overwrote the bool type.